Importing a measurement written by writeMeasurement does not give a usable view today. The loader reads the configuration and the samples of its channels into one display window, but the window carries no name and no plot. Nothing appears on screen, and the user cannot look at the imported data without building a view by hand. The imported measurement should open in its own window titled with the configuration's name. That window should hold a diagram for each channel plus an analog plot of all channels together. Closing it should close only that window.

At present the loader creates a bare DisplayWindowProperties with the no-argument constructor. It loops over the CHANNEL elements into the read array, adds the window to the configuration and creates the measured data container. The window has no name and no plot. On the visualization side, applyProperties returns early when properties.getFrame() is null, and an imported window has no frame yet. So the import produces properties that nothing ever turns into a visible window. That is the cause of the missing view.

In this file I name the window after the configuration using the constructor that takes a name, a number and a frame state. I pass configuration.getName(), 0 and Frame.NORMAL. I still need to check what the 0 means in that constructor. After every channel is read I add one DisplayProperties over a Vector built from Arrays.asList(read) with the flag true. By the Javadoc I intend, that is the analog plot of all channels. I'll confirm the flag means analog. The plot goes in only after the loop, because a bad channel throws an IOException and the whole import aborts. No half-filled plot is left behind.

The opening itself belongs in VisualizationUtil.applyProperties, not in the loader. That keeps the reader free of Swing windows and reuses the path that restores other windows. A null frame with an empty getPlots() still returns, so a window that is simply closed stays alone. A window with plots gets a frame from DisplayWindowFactory, titled with getName(), and a Close action that closes only its panel. Tests should check three things. The imported window's name equals the configuration name. It has exactly one plot holding every read channel in file order. An invalid channel still raises the IOException naming the file and channel.